The canvas adapter relies on Compose UI's `AndroidCanvas` class and reaches into its `internalCanvas` field. Both are internal to compose-ui, so the code breaks or fails to compile against current Compose. The adapter should keep wrapping and unwrapping Android canvases using only Compose's public API, with the same behaviour as today.

Right now `wrap` builds an `AndroidCanvas` and assigns the given Android `Canvas` to its `internalCanvas` field. `unwrap` casts the Compose canvas to `AndroidCanvas` and reads that field back. Both depend on compose-ui internals. Compose exposes public equivalents: the factory `androidx.compose.ui.graphics.Canvas(android.graphics.Canvas)` creates the wrapper, and the `nativeCanvas` extension returns the underlying canvas. I'll use those. `wrap`'s return type becomes the public Compose `Canvas` interface, because `AndroidCanvas` can no longer be named. The import of `AndroidCanvas` gives way to `nativeCanvas`.

One thing to watch is the KDoc on `unwrap`, which says a non-AndroidCanvas throws ClassCastException. On Android `nativeCanvas` probably performs a similar cast internally, so the behaviour likely holds, but I should check. Callers that typed the `wrap` result as `AndroidCanvas` will need updating; I'll look for them. A test should wrap `sharedCanvas` and assert that unwrapping returns the identical instance. It should also check that drawing through the wrapper reaches the Android canvas.